MallFragment still calls image loading and logging through short, unclear names such as com.bumptech.glide.i and com.f.a.e, with types like b_2 and c_2. It is hard to read or maintain, and it should use the readable public Glide API and the project's own logging. The floating suspend-ad button and the cache-failure message must behave exactly as they do now.

Two spots in MallFragment depend on these unclear names. The cache subscriber's onError logs "缓存失败 " plus the exception through com.f.a.e.a with an empty Object array. The suspend-ad block loads suspendAd.getImage() with i.a(this).a(url).b().d().a(...). The target class is com.bumptech.glide.f.b.g, typed on load.resource.a.b_2, and its onResourceReady passes the resource to homeFloatingButton.setIconDrawable. I'm matching the chain to Glide's named API using the same mapping the other files in this effort use: with, load, centerCrop for b(), dontAnimate for d(), and into with a SimpleTarget<GlideDrawable> whose callback takes a GlideAnimation. Keeping the same calls in the same order matters more than cleaning up the chain, because the icon should still be center-cropped and should not animate.

For logging, I'm using the project's Logger.log with a single string. The old call passed no format arguments, so the message text should not change. I'm less sure how the old logger treated a '%' inside e.toString(), so I'll check that. A test should confirm the floating button still gets its drawable and the failure message is still logged. ImageUtils2, TopicDetailActivity and HomeTabFragment need the same Glide renaming, and HomeTabFragment also needs the RxJava renaming.